The query methods in ReaderTabDao are hard to read and carry dead code. findTabById, getAllTabsByIndex and getRandomArchive each start by reading a static TreeMap into a local they never use, and the import exists only for those locals. getRandomArchive also takes a flag named z, so its doc comment has to talk about "z" rather than what the flag means. The cleanup should remove the clutter and give the flag a meaningful name. Query text, bound values and results must stay exactly as they are.

Each of the three query methods opens with `TreeMap treeMap = e2.p_2.q;`. The local is never read again: the method goes straight to building the statement with `a.a_2.p(...)`, binds arguments where the query has any, and hands off to `t0.c_2.B`. Its only effect is to read that static field. Dropping the line probably changes nothing, but I should check that reading `e2.p_2.q` first is not what triggers class setup that `a.a_2.p` depends on. Once all three locals are gone, the `java.util.TreeMap` import in this file has no users and can go too.

For getRandomArchive I am renaming the boolean `z` to `newOnly`, which matches what it does in the query "not ? or isNew". When it is false every archive qualifies. When it is true only new archives qualify. The doc comment is updated to use the new name. I am not touching the SQL string, the parameter count, the 1L/0L binding or the `ArchiveQueryCallable(this, p, 2)` call, so the behaviour stays as it is now. Random order with limit 1 still gives at most one row, and none when nothing matches.

The same dead `TreeMap` pattern shows up at the call sites in RandomArchivesTab, where `i` is also worth renaming to `count`, so I will clean those in the same pass. Since nothing functional changes, existing query tests are the check. If I add a test, it should confirm that `newOnly = true` never returns an archive whose isNew is false, and that an empty table gives no row.